When a shortcut phrase is tapped, the fragment tells its parent which panel the result came from using a bare number, 10. That magic value is easy to get out of sync with whatever reads it. The type should come from the shared definition of communication types.

Today ShortcutPhraseFragment handles a click on an item whose getItemType() is 0. It builds a Bundle holding "Communication_type" set to the literal 10 and "Communication_data" holding the serialized shortcutPhrase, then hands it to the parent fragment. The receiving side probably switches on that integer. A hardcoded 10 says nothing about its meaning, and if the receiver's mapping changes, this sender breaks silently. CommunicationManager in the chatinput menu package looks like the natural home for these type codes. I'll reference CommunicationManager.CLICK_SHORT_CUT_PHRASE there instead of defining a local constant, which would just create a second copy to drift.

The constant has to exist in CommunicationManager and still equal 10, or the parent's handling changes. I should check that the receiver compares against the same constant and not its own literal. Other chat bar panels that send literals are worth a look too. A test should confirm that tapping a type-0 phrase delivers a bundle whose type equals CLICK_SHORT_CUT_PHRASE, along with the phrase data.